The setters on IntervalInterpolationInputOutputData use generic parameter names such as paramList, so in IDE hints and generated docs the four list setters cannot be told apart. Each parameter should be named for the property it sets, as on the related interval measurement counter data interfaces.

Today the interface declares four list setters, for interval consumption, results, VEE exceptions and VEE rule variables, and every one takes a parameter called paramList. The name only repeats the type. Someone reading a signature or a parameter hint learns nothing about which collection goes where. I am renaming each parameter to param plus the property name, for example paramIntervalConsumptionList and paramVeeExceptions. That matches the convention being applied across the sibling input/output data interfaces, so the family stays consistent.

Renaming a parameter in a Java interface changes neither the method signature nor binary compatibility. Implementations and callers keep compiling without edits. The getters and the Factory class stay as they are. Implementing classes probably still use their own parameter names, and it is worth a look to align them, but nothing requires it. There is no behaviour to test. A plain compile of the implementers and callers is enough to confirm nothing broke.